The basket list adapter looks up its colours through a helper with an unclear name, `androidx.core.content.a_2.c`. This happens for the item background, the in-stock text colour and the out-of-stock text colour. Anyone reading or changing the stock-status or background logic has to guess what that call does. I want these lookups to use the standard, self-describing AndroidX colour API, so the code reads plainly and matches the rest of the app. The colours shown on screen must not change.

In the adapter's bind logic there are three colour lookups, all through `androidx.core.content.a_2.c(context, R.color...)`. One sets `basketListItemLayout`'s background to `fragment_background_colour` in the else branch, where the fulfilment and learn-more containers are hidden. The other two set `stockStatus`'s text colour: `primaryCTA` when `basketItem.f()` is true, and `vco_color_true_red` on the out-of-stock path. Each call takes a context and a colour resource and feeds an `int` straight into `setBackgroundColor` or `setTextColor`, so it is almost certainly the compat colour getter. The unclear name is the only problem.

I will import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource at each of the three sites. I am keeping the same compat path rather than switching to `context.getColor` or `getResources().getColor`, because the compat call takes care of API-level differences the same way. I am applying the same rename in the stores adapter, the order details snackbar colours, the drawable lookups in the get-the-look fragment and the permission check. That way no caller keeps the old name. The rest of the adapter's logic stays as it is, including the out-of-stock text sizing that applies only on that path and the exact-match stock string check.

A test should bind an in-stock item and an out-of-stock item and assert that `stockStatus` gets the `primaryCTA` and `vco_color_true_red` colours. It should also bind an item through the else branch and check that the row background is `fragment_background_colour`. This pins down that the swap changes no visible behaviour.